In the broadcaster controls, tapping the chat button or the mic toggle does something even when no broadcast is running. The chat dialog opens and the mic state flips with no active stream. Both buttons should do nothing unless the user is currently broadcasting.

Right now the chat button's click listener calls parent.showChatDialog() with no checks, and the mic button calls controller.switchOnOffMic() with no checks either. So the chat dialog can open, and the mic can be toggled, while nothing is streaming. That is confusing, and it may leave the mic state out of step with what a later broadcast starts with. The service connection already exposes the stream state through DallevioServiceConnection.getInstance().getStreamingInfo() and its isBroadcasting() flag. In each listener I fetch that and act only when it is non-null and broadcasting.

I check inside the click handlers rather than disabling the buttons. Disabling would mean updating them on every state change, and the state is cheap to read at click time. getStreamingInfo() may probably return null before the service is bound, so the null check matters. A test should confirm that both buttons are no-ops with null info or a non-broadcasting state, and that they behave as before while broadcasting.